Pinning and starring a note can get stuck or act inverted. A note has two flags each for pin (top/topFlag) and star (starSign/statSignFlag). When the two flags of a pair disagree, tapping pin or star in the share dialog, or star in the note lists, can leave the icon lit or fail to clear it. For example, a reloaded starred note cannot be unstarred. Each tap should turn the state the user sees on or off.

In the share dialog the top and star click handlers flip each flag of a pair on its own. The icon, though, is lit when either flag is 1. So if top=1 and topFlag=0, a tap gives top=0 and topFlag=1, and the icon stays highlighted. The star pair starSign/statSignFlag fails the same way. The list fragments flip only starSign and never touch statSignFlag. A note whose statSignFlag is set, probably after the list reloads, keeps showing the star even after the server confirms the unstar.

I'll compute the new state from the combined value the icon shows. That value is "either flag is 1". The new state is its opposite, and I'll write it into both flags. That keeps the pair in step from the first tap onward. I could instead pick one flag as the source of truth, but the icon logic already reads either flag, so I'll match it. CommonNoteFragment and NoteFragment need the same fix in their starNote success callbacks. The existing guard that changes local state only after HttpResponseCode.success stays as it is. A test should pin down this path: star a note, unpin it so the list reloads, then unstar that reloaded row. The server's starSign should become 0 and starTagIv should no longer be visible.